The call history code checks no-call categories with bare numbers 0, 1 and 2, and the fragment also uses a bare action ID. These numbers hide what each case means and can drift apart between the adapter and the fragment. Give them readable names shared by both places.

Right now the adapter's switch on getNoCallCategory() picks the empty-list text by raw integers. Case 0 shows the "no previous calls" string, case 1 shows the "no missed calls" string, and case 2 shows the "no requested calls" string and makes the row clickable. The fragment separately tests getNoCallCategory() == 2 to open RandomChooserFrag, and switches on actionID with case 1 for the call action. Nothing ties these literals together, so a change to the numbering in one place would silently break the other.

I'll name the categories on CallRequest as CALL_CATEGORY_PREVIOUS, CALL_CATEGORY_MISSED and CALL_CATEGORY_REQUEST, since the model class owns the category value. The fragment's call action becomes ACTION_ID_CALL. The constants must keep the values 0, 1 and 2, and ACTION_ID_CALL must stay 1, so behaviour does not change. I also need to check any other producers or users of these numbers. A test should pin down that each category still maps to its string, and that only the request category is clickable and opens the chooser.